The Robolectric UI tests that talk to the fake server are flaky. Network work started by a screen can still be running when a test asserts, or when teardown stops the server. Assertions then see stale UI, or requests hit a stopped server and fail. Tests should wait for that work to settle.

Right now `tearDown` in MyProfileFragmentTest just calls `server.stop()`. Any background request the fragment started, such as the profile or registration fetch after `ApiClient.signIn`, may still be in flight. It then races against shutdown and can error or leak into the next test. The two registration-incomplete tests also assert on `personal_info_text` and `email_text` right after `controller.recreate()`. At that point the recreated fragment probably hasn't finished loading the user with `registrationComplete = false`, so the text check depends on timing.

I'll use the shared `awaitBackground()` helper before stopping the server. I'll also call it after `recreate()`, before the text assertions, so the incomplete-registration text is actually rendered. The same teardown pattern goes into LauncherActivityTest, the locker tests and BillingAddressTest. Waiting explicitly is more reliable than idling the main looper alone, because the work runs off the main thread. The tests should pin down that the incomplete-registration text shows up right after recreation and that the click leads to the registration screen.